The drive repository tests have fallen behind the app's behaviour. The test that restores a trashed file when the same name and content come back elsewhere no longer matches the rule that a file is known by the content hash recorded at upload. The search test's mix of text query and category does not show that the category narrows the results. Two behaviours have no tests: merging same-named folders under one parent, and the trash screen's tree (expanding, selecting, clearing). Each of these needs a test so that regressions show up.

The restore test trashes `first` and then adds a file with the same name and content from another directory. It expects the trashed row to come back, not a new row. The restore probably now matches on the content hash stored for the file, and a row with no hash is never considered. The test's row has no hash because it is not uploaded. So before trashing I record the hash with `db.fileDao().setContentHash(first.id, contentHashOf(File(path)))`, the same value an upload would store. I add a comment that only a file known by its hash comes back. I keep the rest of the test as it is.

In the search test, the last assertion pairs "re" with `FileCategory.DOCUMENT` and expects only report.pdf. That does not show much about the category filter. I switch to the query "o" with `FileCategory.IMAGE` and expect only photo.jpg. Of the names the test checks, "o" matches both photo.jpg and report.pdf, so the image filter has to drop report.pdf. This pins down that the category narrows a text match and is not ignored. The earlier assertions stay unchanged.

For folder merging I want the smallest case that still covers the rules. I create two folders for account 7L at the root, "Docs" created at 1 and "docs" created at 2, plus a child "Old" under the second. I call `FolderMerger` directly with the folder dao, the file dao, the tombstone dao and the database. Going through the repository would hide which step did what. The test checks the following. `mergeFolders(7L)` reports one merge. Names differing only in case count as the same. The older folder survives. The child is re-parented to "first". "second" leaves a tombstone, so other devices can learn it is gone. A second call returns 0, so the merge does not repeat or cascade. I do not check files moving between the folders here. That could be a follow-up.

The trash tree test is the harder one. `SelectionViewModel` runs its work on the main looper, and its `uiStateFlow` probably only produces values while it has a collector. So I start a collector on `Dispatchers.Main` through `GlobalScope`, opting in to `DelicateCoroutinesApi`, and cancel it at the end. I don't use `runBlocking`'s own scope, because that would block the thread the looper runs on. A local `state` helper idles the Robolectric main looper, reads the current value, skips it while `loading` is true, and polls in 10 ms steps until a predicate holds. It gives up after 5 seconds with a message that includes the last state. This avoids fixed sleeps and keeps any failure readable.

For data I trash a folder "Old" that contains "Inner", and separately trash a loose file. Without expansion the roots must be exactly those two items. After `toggleExpanded(old.id)` the flattened nodes must read Old, Inner, loose.txt in that order, which checks that children appear right under their parent. After `selectAll`, only the two top rows should be selected, because a folder's subtree goes with it. Selecting the nested rows as well would mean trashing or restoring them twice. `computeSelection` must split the selection into folder ids in `a` and file ids in `b`. `clearSelection` must then empty the selection.

The new tests need imports for `FolderEntity`, `Looper`, the coroutine launch pieces and Robolectric's `shadowOf`. They use the test class's existing `db`, `trash`, `settings`, `folder` and `file` helpers. The folder dao's `upsert`/`byId` and the tombstone dao's `idIfDeleted` should be checked to confirm they exist with these signatures.